A dribbler whose run gets cut short never goes for its own knock-on again. This happens when a shove stuns it and it is then stood still. The ball is left loose and nobody claims it. The stopped pursuer should chase that ball again once it is able to move.

In BattleState's per-unit loop, any unit that is `Unit.pursuit` is skipped with `continue`. The reason is that its run toward a knock-on is supposed to be in progress. If a shove stuns the runner and then `standStill()` is called, it is still the pursuit but no longer running. It stays skipped forever. Only the unit the engine treats as `ball` gets `chase`, so the dribbler's own loose ball can go unclaimed. I'll skip the pursuer only while it is not `isReady()`. I'll also let the pursuit, like the ball unit, fall into `chase` when nobody on its own side holds the ball. Clearing `Unit.pursuit` on a stun would be an alternative, but then the intent to reclaim the knock-on is lost.

A related problem is the restart setup in BattleState. It picks a kicker and calls `takeBall`. A tackle or slide still in phase 5 or 6 could then take the ball from the taker. So every unit in those phases on both sides should be stood still before `placeKicker`.

The MatchTest sets up the scenario by hand. It gives unit 7 the ball, loses it, sets it as the pursuit, launches the ball away and calls `standStill`. Within 30 ticks it should assert that this unit becomes `Unit.target`. RestartTest should check that a foul during a tackle's contact frames leaves the taker with the ball and lets it take the kick.